On the MBO task confirmation screen, the progress dialog can stay on screen after loading fails. When the load ends in an error, the spinner keeps blocking the screen instead of going away. It should show only while loading and hide as soon as loading ends, error included.

Right now the LaunchedEffect keyed on screenState.loadingState lives inside one branch of the when over the loading state, the branch that draws the confirmation content. If the state moves from LOADING to ERROR, that branch probably never composes, so the effect never runs its else path and onHideProgressDialog is never called. The dialog that onShowProgressDialog opened then stays up. The else arm was meant to hide the dialog for any non-loading state, but where the effect sits means it only fires when the content branch is composed.

I'm moving the LaunchedEffect out of the when so it sits at the same level and runs on every loadingState change no matter which branch is drawn. Its body stays as it is: LOADING shows the dialog, anything else hides it. I'll check that the LOADING branch itself doesn't show or hide the dialog anywhere else, so there is only one place that does it. A test should drive the state from LOADING to ERROR and check that onHideProgressDialog is called. It should also check that LOADING to the success state still hides the dialog.